When a user opens a program's page on the TV app and starts it with the Play button, the program never shows up in the home screen's Watch Next row after they stop watching. Starting the same program directly from the launcher does add it. Playback started from the detail page should behave the same way: once the player stops, the program should appear in Watch Next with its title, so users can resume it from the home screen. The existing player test should also cover this path, starting from a program link opened by the launcher.

The Play button on a program's page goes through NavigatorTv.playProgram. That opens PlayerActivityTv with arguments built by PlayerContainerFragmentTv.createArguments, passing the program id, then `true`, then `false`, with the requested fragment type PLAYER_FRAGMENT and the deeplink source. The existing test starts the player the way the navigator does for a program and checks that a Watch Next entry titled "Mountains of the North" appears once the activity is paused and stopped. That path works. The page's Play button does not.

The likely cause is the second positional argument. It is the only thing that sets this call apart from the player launch that does reach Watch Next. It is probably a flag that puts the player into a mode that skips the Watch Next update, such as one meant for trailers or previews. With it set to `true`, a normal program playback from its page ends up in that mode. I still need to check exactly what the parameter controls inside PlayerContainerFragmentTv and PlayerFragmentTv before relying on that.

The narrowest fix is to pass `false` there, so a program started from its page gets the same treatment as one started elsewhere. Another option is to special-case the Watch Next logic in the player so it ignores the flag when a program id is present. That would blur whatever the flag is meant to mean, and it would touch shared player code for a problem that sits in one navigator call. I prefer to correct the call site. I also need to look at who else calls createArguments with `true` in that slot. Those callers should keep their behaviour, and playProgram should stop claiming to be one of them.

Edge cases: the change must not affect age-rated programs, which still show their warning first, and the existing tests cover that. The deeplink source and the fade transition stay as they are. If the flag also affects something visible, such as autoplay of the next item or the controls layout, playback from the page will now match the launcher path. That is probably what users expect, but it should be checked on the player screen.

The test has to go through the real page rather than calling the navigator directly, because the bug lives in that route. I build MainActivity from the leanback launch intent, turned into an ACTION_VIEW on mediaapp://program/100001-000-A. I wait for the activity it starts and build that FragmentHostActivity. On that page I find the Compose node that has an OnClick action and a child whose text contains the program_button_play string, and I invoke its click. To reach Compose semantics from Robolectric I use the composeNodes and composeTexts helpers from the presentation test package, plus SemanticsActions and getOrNull.

The test then asserts that the started activity is PlayerActivityTv. It builds that activity, finds PlayerFragmentTv by PLAYER_FRAGMENT_TAG, and waits until the player has a current media item. After pausing and stopping the activity, it waits for the watch_next_program table to fill and checks that the single entry's title is "Mountains of the North". That pins down the user-visible outcome and not the flag value. I also extend the class comment to say Watch Next applies when playing from the program's page.